Two tests in HostTest, one where the game ends with a win and one where the host exits during its turn, each end with the same four lines. Those lines check that no pending move countdown still reaches Servbg. The duplication makes the check easy to let drift. It should be written once and shared, and each test should still check the same thing.

Both tests end the same way. They set MGame.moveCountdown to 1, sleep for 2500 ms so any countdown that is still scheduled has time to fire, call idle(100) to drain the looper, and then assert that shadowOf(Phone.app()).getNextStartedService() is null, meaning nothing further was sent to the service. The first test is the winner flow after the GCB WON message. The second is the menu_exit flow after the countdown text appears. If someone later changes the sleep length or the idle time in one test only, the two tests quietly stop checking the same thing.

I'll move these lines into a static helper that sits next to the other static helpers such as marked and the host-turn wait. It keeps throws InterruptedException, because of the sleep. Its doc comment will say the intent: however short the countdown is set, nothing more reaches Servbg. Both tests then call the helper. The behaviour stays identical, with the same 2500 ms sleep and the same null assertion. Nothing outside this test class needs to change, and new exit paths can reuse the helper.